The push-message listener does not compile against the project's current APIs. It calls an unclear accessor on the remote message, logging helpers that don't exist, a `WorkService$IntentAction` type, and an FCM-named redemption action that isn't defined. I want incoming server messages to build again and to be routed to the work service as before. Unknown actions should still be dropped with a debug log.

Today `onMessageReceived` copies every data entry from `remoteMessage.a()` into a Bundle. It reads "intent-action" and falls back to `WorkService$IntentAction.HANDLE_FCM_REDEMPTION_TOKEN_MESSAGE` when that key is missing. It forwards only actions that `isKnownAction` accepts. Those references are out of step with the rest of the code. The message data comes through `getData()`. The enum is nested as `WorkService.IntentAction`, and its constant is `HANDLE_GCM_REDEMPTION_TOKEN_MESSAGE`. Our `Log` helper exposes `i` and `d`, not `info` and `debug`, and it has no `d` overload that takes an exception. So I'm adding `d(String, String, Exception)` to `Log`, mirroring the existing methods: it writes to android.util.Log and to InMemoryLog.

For the known-action check I'll use the enum's built-in `valueOf` rather than a `fromString` helper. It throws IllegalArgumentException for an unknown name, which the existing catch already handles. One edge case: `valueOf` matches the constant name exactly. The server's intent-action strings must therefore equal the enum names, and `toString()` on the fallback should produce that same name. I'll check that IntentAction doesn't override `toString`. The instance-ID listener also moves to `WorkService.startSync`. A test should check three things. A message with no intent-action starts WorkService with the redemption-token action. A known action is forwarded with its extras intact. An unknown action logs at debug and starts nothing.